The media picker lists images and videos in an order that does not match the times it displays and groups by. Rows come back newest-added first, but each item's time, date grouping and the image/video merge all use the time the photo or video was taken. When the two orders disagree, for example after copying in old photos, items show up out of order, groups can split, and the merge ends up interleaving images and videos wrongly. Lists should run newest-taken first, consistently.

Right now getSdcardImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It stores DATE_TAKEN, in milliseconds, as phototime, and the comment there already admits the mismatch: the stored time drives grouping and merge order, but the query sorts by DATE_ADDED. The video query does the same thing with MediaStore.Video.Media.DATE_ADDED. A merge that steps through both lists on the assumption that phototime only goes down is wrong as soon as a file's added time and taken time disagree. Copied, restored or downloaded media is the usual case.

I could keep the query as it is and sort the lists in memory by phototime afterwards. But the database can already order by the very column we read, so the simplest fix is to sort both the image and the video query by DATE_TAKEN descending. That makes the row order and the stored time come from one source. I'll update the method comment and the inline comment so they say the query order, grouping and merge order all follow DATE_TAKEN. The topic fragment that does the same queries needs the same switch. Its merge loop also quietly drops the last video and any videos older than the last image, so that gets fixed alongside. This activity's own merge probably needs a look for the same pattern.

One edge case is rows with no DATE_TAKEN. getLong probably gives 0 for them, and a descending sort likely pushes them to the end, which fits a merge that runs newest first. A test should use items whose added order differs from their taken order. It should check that images and videos each come out in non-increasing phototime order, that date groups stay together, and that the merged list keeps every video, including ones older than all of the images.